When the login server keeps answering with a "dvrsx" reply, the login thread's give-up handling is a duplicate of the normal failure branch. The retry behaviour should stay as it is, but all connection failures should take one path and show the same alert.

Right now the login loop has two branches that report failure. One handles any reply without "dvrsx". The other sits inside the "dvrsx" retry branch: once `retries` reaches 3, it sets `running = false` and calls `showAlert` with the same message. That second copy also runs `sleep(100)` after giving up, before `closeStreams()`. That pause is pointless, and the two copies can drift apart. I'll add `retries >= 3` to the existing failure condition. The retry branch then only increments and sleeps. The limit stays the same: a "dvrsx" reply is retried while `retries` is below 3 and fails once it reaches 3. I'm keeping the `retries` check in the branch condition rather than adding a separate exit check at the top of the loop, because that is the smallest change.

The sibling `LoginChecker` thread has the same shape but builds its English `Alert` inline. It gets the same change, which removes its duplicated alert-building block. A test should cover three cases:
- "dvrsx" replies are retried up to the limit, then one failure alert appears.
- Any other non-success reply fails at once.
- A successful reply still reaches the video screen.